When the dashboard list is given a blank query, it still starts a loader with a meaningless query string. The list then never settles into a proper empty state. A blank query should show the empty state right away and run no database load.

Today `prepareLoader` returns the literal string "select" when `StringUtils.isBlank(selectQuery)` is true. Because that is non-null, `prepareAndInitLoader` puts it in the bundle and calls `initLoader` with `DASHBOARD_LIST_FRAGMENT_LOADER`. So the loader runs "select" as SQL, which can't be a valid statement. It probably fails or returns nothing, and the progress indicators stay in whatever state they were in. The null check in `prepareAndInitLoader` already exists as the "don't start a loader" path, but a blank query never reaches it.

I'll have the blank branch call `initiateListProgressViews(LIST_PROGRESS_EMPTY)` and return null. The existing null check then skips the loader. That is better than keeping a sentinel string and filtering it out later in the loader callbacks. The comment there also needs updating so it says the blank case has already shown the empty state.

One edge case: `getDashboardFragmentListQuery` could itself return null. That path still starts no loader and leaves the indicators unchanged. It is worth a look. A test should check that a blank or whitespace-only query starts no loader and leaves the empty progress view showing.